The wallpaper footer's limit lookup no longer compiles now that the response handler is generic and typed, and image ids reach it as a non-string type. The footer should fetch the limit and use the result with no unchecked cast, so the build works again.

Right now the footer builds a raw JsonResponseHandler and overrides success(result: Any?). It casts the result to WallpaperLimitModel before handing it to onLimitLoaded. It also passes postCard.images[0].img_id straight to WallpaperApi.fetchWallpaperLimit. Nearby call sites in the music album code now call toString() on img_id and user_id before passing them on. That suggests these ids are no longer Strings while the APIs still take strings. The handler bases in the feed fragment also take a type parameter now, such as WallpaperListHandler<FeedWallpaperListResult>. So here I type the handler as JsonResponseHandler<WallpaperLimitModel>, take a non-null WallpaperLimitModel in success, and drop the cast.

I convert img_id with toString() so it matches how the other callers handle it, rather than changing the signature of fetchWallpaperLimit. The comment about needing at least one image still applies, because indexing images[0] stays as it is. The lifecycle() override is also unchanged. I still need to check that fetchWallpaperLimit really takes a String id. A test should check that the limit request sends the post id and the first image's id as a string, and that onLimitLoaded gets the parsed model.